Several hand-maintained data binding classes, including the category selection screen's binding, reference things outside the standard data binding library and the Android resource class. They look view ids up in R.ViewIds rather than R.id, set pressed backgrounds through an app-local BindingAdapters helper, and do not implement every abstract member that ViewDataBinding requires. As a result these bindings probably do not compile against the stock library. I want them to build against the standard androidx data binding library and resource ids, while keeping the same views, backgrounds and rebinding behaviour.

Right now CategorySelectBinding fills sViewsWithIds from R.ViewIds (toolbar, ivCategoriesClose, ivCategory, and so on through adView, at slots 2 to 10). When dirty bit 1 is set, executeBindings gives toolbarBase the pressed drawable from AppUiHelper through BindingAdapters.setBackground. setVariable accepts every id and stores nothing. The class has no onFieldChange, which ViewDataBinding declares abstract, so it cannot be a concrete subclass. Views are normally found under R.id, and R.ViewIds is probably not a real resource class here.

The fix is mostly a matter of pointing at the standard APIs. I'll map the ids from R.id and keep the same slot numbers. I'll call androidx.databinding.adapters.ViewBindingAdapter.setBackground instead of the app helper. I could keep or recreate app.binding.adapters.BindingAdapters, but the library adapter does the same job without extra app code. I still need to check that the adapters artifact is on the build's dependency list, and whether anything else uses the app helper before it goes. For onFieldChange I'll return false, because these bindings register no observable fields. setVariable keeps returning true for any id. I'm not changing that here.

The same pattern repeats in SettingsBinding2, FontSizeDialogBinding and CategoryItemBindingImpl, so they get the same fixes. ReminderItemBindingImpl also overrides or calls members with short names whose meaning is unclear (t, i, r, q, z). I'll rename them to the library's invalidateAll, executeBindings, hasPendingBindings, getRoot and requestRebind, and update the comments that mention them. The dirty-bit logic stays as it is. A test should inflate each affected layout and check three things: every id-mapped view resolves to a non-null field, the pressed background is applied after executePendingBindings, and hasPendingBindings is false once the pass is done. It should also cover invalidateAll: on CategorySelectBinding it should set dirty bit 1 and reapply the toolbar background on the next pass.